The locations screen, with its list tab and map tab, is only tested on a freshly opened activity with the delete confirmation turned on. Two cases have no tests. One is deleting from a map info window when the user has turned the confirmation off. The other is deleting after the activity is recreated, for example on rotation. Both should remove the entry from both tabs and update the entry-count subtitle.

The existing tests set up two entries. `confirmedClickDeletesTheEntryEverywhere` then expects one list row, one marker and the subtitle "1 entry" after the confirmation dialog. Nothing covers the `LIST_SHOW_CONFIRMATION` preference being false. In that case a click on an info window should probably delete at once, with no dialog, so I want a test for it. The test writes the preference through `PreferenceManager` default shared preferences and calls the map's info-window click listener on the first marker. After idling, it expects the adapter count, the marker count and the subtitle to all reflect one remaining entry. I check the adapter count here, not the child count, because no dialog path runs first.

Recreation is the riskier case. The fragments are restored by the fragment manager, so any references held from the first instance, or listeners bound to the old map, could go stale. The test recreates through `mHost.controller(...).recreate()` and idles. It then looks up the list from `page(0)` again, and the map from `page(1)`'s child fragment manager by `R.id.map`. It checks that both tabs still show two entries. Rather than duplicate the deletion steps, I reassign the test's fields and reuse `confirmedClickDeletesTheEntryEverywhere`, so the rebuilt screen is held to the same expectation. If either test fails, the activity or fragments probably need fixing so they refresh both tabs after recreation.